Every screen that opens the goods-selection screen (CateSelectToAddActivity) passes the request code under the extra key "flag_request" typed out by hand. Scattered literals can drift from the key the selection screen reads, and a typo would fail silently. All callers should refer to one shared definition of that key so that they stay consistent.

In gotoSelectCate, AnyDoubleActivity builds an intent for CateSelectToAddActivity and puts ConstantsRequestCode.REQUEST_CODE_ANY_DOUBLE under the raw string "flag_request". The same literal appears in many other callers: the period-reduced, bargain, combo, hot-cate, no-enjoy-discount, classify-list and fixed-double screens. The selection screen probably branches on that extra to decide its behaviour, so a misspelled key would just yield a default value with no error. I'll move the key into a FLAG_REQUEST constant in ConstantsIntent, import that class, and use it at every putExtra site. I'd rather have one shared intent-key holder than a constant private to CateSelectToAddActivity, because the callers already import the shared constants package.

The constant must keep exactly the value "flag_request", and the reading side in CateSelectToAddActivity still needs a look so it uses the same constant. Other keys such as "flag_title" stay literals for now. A test should check that each caller's request code still reaches the selection screen unchanged.